The nested match-info model inside MatchInfoResponseV2 ignores the ground when comparing, hashing or printing. Two match infos that differ only in where the match is played count as equal and hash the same, and the string form leaves the ground out entirely. That lets deduplication, caching or change detection treat different matches as one and hides the venue when debugging. The ground should take part in equality, hashing and the string form like every other field, while the existing ordering and the null-as-zero hashing rule stay as they are.

Right now equals walks the fields one by one and ends at toss: once teams matches, it returns true exactly when toss is equal, so nothing after toss is looked at. hashCode folds each field as (acc + h) * 31, with null as 0, and adds toss last without the final multiply. toString also stops after toss. So the ground value, which the class probably already declares, is carried around but left out of all three methods. That is the whole bug: equal objects by these methods can differ in ground.

The doc comments set the rule that a new field must appear in equals and hashCode at the same position. I append ground as the new last field rather than placing it somewhere in the middle. That keeps the existing order intact and the "last field added without multiply" convention holds. So toss becomes a normal early-return check and a normal fold step, producing hashCode13, and ground takes over the final slot. I also update the comments: fifteen fields, ground as the last one, and avgScoreA multiplied by 31 fourteen times. Most hash values change under this scheme, because toss is now multiplied by 31. That is fine as long as nothing persists these hashes, which still needs a quick check. I should also check that the constructor, copy helpers and any component accessors already handle ground.

Null ground must count as 0, so an object with every field null still hashes to 0, and one with only ground set hashes to ground.hashCode(). Tests should check four things. Two objects differing only in ground are unequal. Equal objects hash the same. The all-null and only-ground hash values come out as above. toString ends with ", ground=" followed by the value before the closing parenthesis.